When a page asks the app to pick a photo from the gallery or take one with the camera, the page gets no answer if the user succeeds. Only failures come back, so the page waits forever after a good pick or capture. A successful pick or capture should hand the picture back to the page.

In JsBridge, the photo-pick request (code 3073) and the camera request (code 3074) each pass a ResultCallback to host.startActivityForResult. That callback's onSuccess is empty, and the comment says that only failures reach the page. A chosen image therefore never completes onResult, and the JavaScript side hangs. The fix is to complete onResult with the returned path in both onSuccess bodies. I change the comment so it says the picture or an error goes back. The constructor comment about dropping the EventBus registration in finalize is wrong now too. The owning screen drops it on destroy, and WebviewActivityTest checks that.

In JsBridgeTest, the existing pick test already confirms the bitmap handed back is 400 by 300. I extend it to show that the screen routes a RESULT_OK with data for 3073 to its pick callback's onSuccess, not onFailure. I set the screen's pickCallback field with ReflectionHelpers to a recording callback, fire callOnActivityResult with the chosen Uri, and idle until it records a value. Then I assert that value is non-null.